The Compose helper methods in ComposeHelpers are typed against opaque classes like ComposerImpl, OooO00o_2, ComposableLambdaImpl and a local ContentHolder, and they call cryptically named methods. Callers elsewhere now work with the public Compose runtime API. These helpers should accept the standard runtime types and read clearly, so call sites line up and the code can be maintained.

Right now invokeComposable takes a ComposableLambdaImpl, a ContentHolder and a ComposerImpl. It calls lambda.OooO with the sink, the composer and changed, then composer.OooO0o(flags). resetState takes an OooO00o_2 and calls OooOoo0, then OooOoo, then OooOoo0 twice. None of these names say what the calls do. Callers such as ColorHelper and the settings content classes are moving to Composer, and probably other classes are too. My plan is to switch the parameters to Function3, SkippableUpdater and Composer. The calls become lambda.invoke, startReplaceableGroup, endReplaceableGroup and endNode, with invoke and startReplaceableGroup mapped the same way ColorHelper maps them. Widening to interfaces means any Composer is accepted, not just one implementation.

I have to keep the exact call order: in invokeComposable the lambda runs before the group starts, and in resetState the end-node call stays second of the four. The imports of the old classes go. The callers of resetState and invokeComposable still need a look so their argument types match. A test could use a recording Composer to check the call sequence and the flags value passed through.